In the voice settings screen, the local variable that holds the third voice option's bottom image is named with a misspelling, and it breaks the naming pattern the first two options use. This makes the code harder to read and search. The name should match the other two options.

In VoiceSetActivity, each voice option gets a top CircleImageView and a bottom ImageView from findViewById. The first two bottom views are named voiceOneBottomIv and voiceTwoBottomIv. The third one is voiceThreeBottmI, which has "Bottom" misspelled and drops the "v" from the "Iv" suffix. That variable goes into mBottomImageArr next to the other two, and the comment there says index i in both arrays belongs to the same voice option. The odd name makes that one entry look like it might be something different.

The fix is to rename it to voiceThreeBottomIv and update the one place it is used, the mBottomImageArr initializer. Because it is a local variable, nothing outside this method is affected. Behavior does not change: the same view id, voice_three_bottom, goes into the same array slot. No test is needed beyond the project still compiling. At most, a test could confirm that the third bottom image is still highlighted correctly.